The refresh indicator in the HTML viewer screen calls into the support library through unclear, opaque names (`android.support.v4.view.g.a`/`b`). These probably do not resolve against the real support API, so the spinner expand/collapse may not build or behave as intended. It should use the documented menu-item helpers.

Right now `updateRefreshItem` and the `onPageFinished` callback in the WebView client act on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. The class name `g` is unclear and is probably not part of the published support library, so the code likely fails to compile, or at best depends on an internal detail. From the call sites, `b` seems to expand the refresh action view while loading and `a` to collapse it once the page finishes. I'll switch both calls to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the import. That keeps the pre-Ice Cream Sandwich compatibility path that a plain `MenuItem` call would lose.

The null checks on `refreshItem` stay as they are. The collapse in `onPageFinished` still runs after `pageLoading` is set to false and before the cookie sync. I should check that other activities don't use the same `g` calls. A manual check should confirm the refresh spinner appears during loading and clears once the page finishes.